The custom TextInputLayout view is hard to read. It pulls in the generated resource classes under aliases that mislead. The styleable alias is called ListItem even though it holds the TextInputLayout attributes, and layouts and strings go through aliases called Layouts and Strings. The local that holds the optional length filter has a cryptic name, fs. Anyone reading or grepping the file has to translate these names in their head. I want the class to refer to resources in the usual way and to use a clear name for that local, with no change in behaviour.

Right now the class imports R.layout as Layouts, R.styleable as ListItem and R.string as Strings. It then uses those aliases when it inflates item_edit_text_counter for counterView, when it reads the TextInputLayout styleable and its counterEnabled and counterMaxLength entries in init, and when it formats note_length_limit in both updateCounter and afterTextChanged. The ListItem alias is the worst of these. It suggests a list-item styleable when the code is really reading this view's own attributes, so a reader could easily go looking for the wrong declare-styleable. Inside updateCounter, the nullable LengthFilter built from a positive counterMaxLength is held in a variable called fs, which says nothing about what it is.

I'll drop the three aliased imports and import the package R once. Every reference then becomes R.layout.item_edit_text_counter, R.styleable.TextInputLayout_*, and R.string.note_length_limit. That is the idiomatic Android form, and it makes each resource searchable by its real path. I could instead rename the aliases to something accurate, but any alias still hides the resource type behind a local name, and qualifying through R costs almost nothing. I'll rename fs to lengthFilter at the same time. Its only uses are the takeIf-based construction and the listOfNotNull call that builds the filters array.

Nothing about behaviour should move. The ids resolve to the same values, the early return when editText is null stays, and a filter is still installed only when counterMaxLength is greater than zero. The existing comment already notes that replacing the whole filter array drops any other filters. That stays true and is out of scope here. The one thing to check is that no other code in this file still uses the old alias names. Since the imports are file-scoped, nothing outside the file can depend on them.

No new test is needed for a rename, but compiling is the real check. If tests exist, they should still show that a positive counterMaxLength caps input length, that zero leaves the filters empty, and that the counter text follows note_length_limit as the text changes.